On the festival list, a muhurat whose time range names English month abbreviations (Jan through Dec) comes out with every month shown as the same single localized month name. A range that crosses into the next month therefore shows the wrong month. Each abbreviation should become its own correct localized month name.

In FestivalAdapter, when a festival has a muhurat range, I take getMuhuratStart(), localize the word "to", and then run a chain of replace calls that turn each of Jan through Dec into a space plus monthName. That is one variable. Whatever month it holds, every abbreviation in the text becomes that same name. This is right only when the range stays inside the month that monthName holds. When a range spans two months, or names a month other than that one, the text is wrong.

I am keeping the replace chain and swapping the single value for a twelve-entry monthNames array. It is indexed 0 for Jan through 11 for Dec, so each abbreviation maps to its own name. That array has to be filled wherever monthName is set now, probably from a localized month string array, and its order must match the chain's. The English keys can only collide with a replacement that contains Latin text, which localized names probably do not. A test should render a cross-month muhurat such as late Jan to early Feb and assert that both localized month names appear.